The join-group screen works, but several local names in it are misleading, and that makes the code harder to follow. In the deep-link parsing, the raw query strings are called "id", "ids" and "siteIds", which look like parsed numbers or collections when each is really one raw parameter string. The goods-description HTML is held in a variable called "gush", and the 50 px price size span is called "rPrice". I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including URI handling, saved preferences, WebView loading and price styling.

In the intent URI handling, the code reads three query parameters, orderGroupId, groupId and siteId, into strings named id, ids and siteIds, then parses them with Long.parseLong into the fields orderGroupId, groupId and siteId. The names are confusing. "ids" sounds like a collection, "siteIds" sounds plural, and "id" sits right next to a field that holds the parsed value. A reader has to look twice to tell the raw string from the numeric field. The fix is to name each local after the parameter it holds, with a Param suffix: orderGroupIdParam, groupIdParam and siteIdParam. That keeps the string clearly separate from the long field it feeds.

I am changing names only, so the surrounding logic stays as it is. The null checks stay. siteId and webSite are still saved through SharedPreferencesUtils only when the siteId parameter is non-null and non-empty. A non-numeric value still throws from parseLong and is handled by the existing try block, which the comment says closes the screen. webSite is still read unconditionally. I am also not touching the unguarded parse on the numeric parameters, because fixing that is a separate decision from a rename.

In the goods description setup, the page is built as frontHead plus data.getGoodsDesc() plus the closing tags and stored in "gush". That name tells a reader nothing, so I will call it html. It is used once, in loadDataWithBaseURL with a null base URL, and that call keeps its arguments apart from the variable name.

In the price styling, rPrice is the 50 px AbsoluteSizeSpan applied across the whole group price. I will rename it priceSizeSpan so it reads as a size span and not as a price value. tagPrice, the 33 px span on index 0, already says well enough what it is, so I leave it alone, and the span order and ranges stay unchanged. I considered also tidying the inconsistent spacing around "=" and the doubled spaces in the html concatenation, but I want this change to stay a pure rename so it is easy to review.

All of these are method locals, so nothing outside the file refers to them, and no other file needs to change. To confirm there is no change in behaviour, a test should open the activity with a URI that has all three parameters and check that orderGroupId, groupId and siteId are parsed and that siteId and webSite are saved. It should also cover a URI with an empty siteId, where the saved pair must stay as it was. Rendering the detail data should still produce the same styled price text and load the same HTML.